The test classes' Javadoc comments still tag each class and test with "Job N" numbers, such as "Jobs 1 and 7" or "Job 2". Readers who don't know what those numbers refer to can't use them, and they go stale as the tests change. The comments should describe each scenario in plain words only, with no job numbering.

Today StartTest's class comment opens with "Jobs 1 and 7:". Its test comments for launcherGuideAndHomeOnTheDefaultTab, theIndexExtraNamesTheTab and doubleBackPressLeaves open with "Job 1:" or "Job 7:". The sibling test classes follow the same pattern: LoginActivityTest, DrawerPagesTest and HomeTest. Nothing in these lines explains what a job is, so the prefix adds a dependency on outside context without adding meaning. The text after the colon already says what each test covers. I drop only the prefix and capitalize the first remaining word. I keep the rest of each sentence, such as "From the launcher through the guide to the home, and leaving it", as it is.

I considered replacing the numbers with links or a legend. That would still tie the tests to an external numbering, so plain removal is cleaner. The work is comment-only: no test logic, assertions or rules like the Backend rule change, so behaviour stays identical. What I have to be careful about is consistency. Every test class that uses the "Job" prefix has to be cleaned in the same pass, including files beyond the ones I've listed, so none are left half-numbered. There is nothing new for a test to pin down. The existing tests should simply still compile and pass.